Several fields shared between the MIDlet and the game screen are named for something other than what they hold. The screen width and height sit in fields called `tick` and `pendingKey`, and a comment is needed just to say so. The truncated platform name lives in `lastMessage`. The per-page pass counter is `selectedIndex`, and the frame timer and its task are named as if they were for loading. This makes the drawing and timing code hard to read and easy to misuse. I want every one of these to carry a name that matches its contents, with no change in behaviour.

Right now the GameScreen constructor stores `getWidth()` into `game.tick` and `getHeight()` into `game.pendingKey`. A comment then warns that from here on these fields hold the screen size. Every `setClip` reset in the class passes them back to return the clip to the full screen: after the splash, after framed image draws, and inside the field-drawing loop. `startTimer` keeps the first eight characters of `microedition.platform` in `game.lastMessage`. It compares that string against "Nokia305" and "Nokia311" to pick a frame rate of 30 or 25. The repeating tick is driven by `loadTimer` and `loadTask`, even though it is the main frame timer scheduled every `frameDelay` ms. `selectedIndex` is reset to -1 when a page's state is set. The game side increments it once per `handlePage` pass and divides it by 30 to get the score-decay blink phase. It is never an index of anything selected.

The cause is simply that these slots were reused or never named for their job. So the fix is to rename them: `screenWidth` and `screenHeight`, `platformName`, `frameTimer` and `tickTask`, and `pagePasses`. Once the names say what the fields hold, the explanatory comment on the width and height shrinks to a note that clip resets return to this size. The Nokia comparisons keep their wording about the first eight characters.

I could instead leave the names and add more comments, the way the constructor already does. But comments at the declaration don't help at the three use sites where `this.game.tick` appears as a clip width. Another option is to give GameScreen private copies of the screen size. That would change who owns the data, while the fields are public on the game object and read from both sides, so I keep them where they are and only rename them. In the same sweep, the game's `powerUpActive` flag guards boost and slowdown, and the nearby comment there says boost applies only outside a crash. I'm renaming it to `crashActive`. Its value and its uses stay the same.

The compiler catches every direct reference to the old names, so I need to update the declarations in the MIDlet, the `pagePasses++` site and the `/ 30` blink-phase read there, and the comment describing that counter. The compiler does not check the test driver, because it reaches the timer through reflection with `getDeclaredField("loadTimer")`. That string must become "frameTimer" or the driver fails at runtime. I still need to search for any other string-based lookups of these names.

Behaviour has to stay identical. The substring is still clamped with `Math.min(8, platform.length())`, and a null platform still becomes the empty string, which matches neither model. The schedule call keeps the first tick one frame after start. The page reset still sets the counter to -1, so the first increment brings it to zero.

A test should confirm that the driver still locates the timer field and finds a running `Timer` within its wait window. It should also check that a full frame draws with the clip restored to the reported screen size. The blink-phase decay should still fire once per odd 30-pass phase, as before.